The app-level data binding mapper cannot resolve the dashboard layouts: looking up a dashboard layout tag or a binding variable id gives no useful answer. It still pulls in the drawer module's mapper. The dashboard screens should bind correctly through this mapper, without the drawer mapper.

Right now `AppDataBinderMapper` only gathers dependency mappers: the base adapters mapper, `CoreDataBinderMapper` and `DrawerDataBinderMapper`. It does not override `convertBrIdToString` or `getLayoutId`, so a tag such as "layout/dashboard_activity_0" does not map to a layout id, and variable ids do not map to names. I am dropping the drawer mapper from the list, probably because the drawer bindings are no longer wanted here. Other modules that still reference it need a look. The list keeps its initial capacity of 3, which does no harm with two entries.

I am answering the dashboard lookups directly with a switch and not adding another dependency mapper. Only three layouts need it: `dashboard_activity`, `dashboard_info_activity` and `dashboard_mvp`, all mapped to `LayoutIds2`. A null tag or an unknown tag gives 0. For variable ids, `LayoutIds.FIRST` maps to "_all", `SECOND` to "viewModel" and `FOURTH` to "presenter". Any other id gives null. It is unclear why these variable ids live in `LayoutIds`, so I keep the values as they are. The dashboard activities are being updated alongside: they now provide `layoutId` as a property and call `getTracker()` and `getAppComponent()`.

Tests should check each of the three tags, a null tag and an unknown tag. They should also check each mapped variable id, one unmapped id, and that the dependency list no longer contains the drawer mapper.